The public teardown method on PlaybackController is named `reset2`, which is unclear and reads like a leftover. Callers and anyone reading the class should see an obvious name for it. Its behaviour must stay exactly as it is today.

Right now `prepare()` calls `reset2()` first so that renderers from an earlier build are cleared. It then sets `rendererBuildingState` to `RENDERER_BUILDING_STATE_BUILDING`, calls `updateState()`, and hands off to `rendererBuilder.onRenderersBuilt(this)`. `reset2()` calls `player.stop()` only when the state is `RENDERER_BUILDING_STATE_BUILT`. According to its doc comment, it also calls `onRendererBuildingFailed` on every call, including the one from `prepare`, and leaves `rendererBuildingState` unchanged. The "2" suffix says nothing about what the method does, so I'm renaming it to `reset()`. I'm not touching its body or the order of calls in `prepare()`.

This is a public method, so other callers in the project probably use `reset2`. I need to find them and update them, and check whether a base class or interface already declares a `reset()` that would clash. The comment in `prepare()` names the method, so it gets updated too. Tests should still pin down the existing behaviour. `prepare()` should report state 2 to listeners before the builder callback runs. Calling `reset()` should stop the player only when built, and it should not change `rendererBuildingState`.